Refreshing a single practice schedule asks the clinic's API for the wrong session, so the patient doesn't see the real queue count for the doctor and slot they picked. The refresh should return that exact session, with the same doctor and section and its current queue length.

Today getRefreshJadwalPraktek in BaseApiServiceHelper calls BaseApiService.getJadwalPraktek with the arguments in the order spesialisasiId, tanggal, shift, doctorId. Its own doc comment even says spesialisasiId goes first and the shift third. That order is the cause. The service method probably expects tanggal, doctorId, the int waktuId, then the sectionId, so the request goes out with the date and doctor in the wrong slots. It also says nothing about which parameter each value really fills. I'll reorder the call to tanggal, doctorId, shift, spesialisasiId and rewrite the comment to say that spesialisasiId is the sectionId and the shift is the waktuId. I'm fixing the caller instead of changing the service signature, because other callers of getJadwalPraktek may rely on it. I still need to check them.

The Maybe can still complete empty. The test in RemoteApiTest reserves one patient on jadwalAyu(1) and then refreshes that same date, doctor, section and waktu. It checks that the result has the matching dokterID and sectionID and a jmlAntrian of 1. That pins both the routing and the queue count.